The UGC song detail query crashes when the server returns a topic with no song info or no user attached. The debug logging and the playback request both dereference those fields without checking them. When the playback reply has no URLs, the task also returns quietly and never tells the caller, so the caller waits forever. The query should tolerate missing topic fields. An empty playback reply should be logged as an error and reported to the caller as a failure.

Once the detail response arrives, the task logs a series of topic fields. It reads topic.song_info.name and topic.user.uid, timestamp and nick directly. It then builds an UploadPlaybackRequest from topic.user.uid. If the server leaves out song_info or user, any of these reads throws a NullPointerException. That aborts the whole query over what is only debug output and one request parameter. I'll make the name log print null when song_info is missing and put the three user log lines inside a null check on topic.user. For the playback request I'll pass 0 as the uid when user is absent. That is the least invasive choice: the request still goes out with vid, ugc_id, privinix_mid and get_url_key. Whether the server accepts a zero uid still needs a look.

The second problem is in the playback listener. It casts the response to UgcSongPlaybackRsp and returns false when data is null, vUrl is null or vUrl is empty. It never notifies anyone, so the song query never completes from the caller's side. I'll log an error there and call callback.onFailed with code 10 and an empty message, after a null check on callback. I'll use 10 only if it fits the codes the other failure paths in this task already use, which I need to confirm. The return value stays false.

Tests should feed a topic with null song_info and null user and confirm there is no crash and the playback request carries uid 0. They should also cover a playback response with a null vUrl, an empty vUrl and a null body, each of which should trigger onFailed exactly once.